The support colour holder lives in a stray package, S2, under the unclear name AppColors, while the class that really carries that name sits in app.requests and extends WalletViewModel, which in turn extends the stray class. Screens in app.sleep, such as the player screen, therefore refer to S2.AppColors. The colour holder should live in app.requests alongside the palette and styles, under a name that says what it holds, with no behaviour changes.

Today PlayerScreen keeps its theme field as S2.AppColors, takes it through the constructor, and in the composable body copies it into a local to read theme.surface for the column background. The real holder, the class built from a ColorPalette and an isDark flag, sits in package S2, while app.requests.AppColors is a final subclass of WalletViewModel, which extends the S2 class. The same simple name in two packages is confusing, and the holder is apart from ColorPalette, which it depends on. I'm moving the class into app.requests and calling it SupportColors, after SupportStyles.LocalSupportColors. I'm not merging it into app.requests.AppColors because that name is taken by the leaf subclass, and the WalletViewModel layer must stay as it is.

In this file I only need to import app.requests.SupportColors and change the field, the constructor parameter and the local variable. The fields read here, such as surface, keep their names, so what is drawn stays the same. Every other user has to change in the same step: TopBarContent, ColorContentLambda, ListItemContent, ArrowButton, ComposeLambda, NarrationScreen in AppScreens, WalletViewModel's superclass, and the comments that name S2.AppColors. There is no new logic, so compiling is the main check. A light test can build SupportColors from a palette and confirm that a PlayerScreen built with it shows the palette's surface colour, and that the casts in ArrowButton still accept an AppColors instance.